The onboarding challenge fragments, including the store selector screen, create their view models through an unclearly named helper class `f` with a cryptic `p(...)` method and a trailing `null` argument. Switch them to the standard AndroidX lifecycle API so the code is readable and maintainable.

Right now createViewModel in the store selector fragment builds a `new f(getViewModelStore(), new SearchableViewModelFactory(response, 5), null)` and calls `p(StoreSelectorViewModel.class)`. The `f` name and its `p` method say nothing about what they do. The factory type `n0` and the model type `k0` are just as opaque. The sibling fragments (options, review, single input, user identification, store) and the KYC landing screens use the same pattern. I want every one of them on androidx.lifecycle.ViewModelProvider with `.get(...)`. SearchableViewModelFactory then has to implement ViewModelProvider.Factory, which means its `a` method becomes `create`. That is why the factory and all its callers move together.

The `null` third argument has no equivalent in the two-argument ViewModelProvider constructor, so I am dropping it. I should check that `f` did nothing extra with that argument. The selector number 5 and the cast to StoreSelectorViewModel stay the same, so the factory branch that gets chosen does not change. A test should confirm that createViewModel returns a StoreSelectorViewModel built by the factory with selector 5. It should also confirm that calling it twice on the same store returns the same instance.